Database access is split across several DAO types: DownloadDao, a RecordDao in app.db, and an AppDao in the db package. Code that dispatches into the database has to know which one it holds. All callers should go through the single app.db.AppDao, so there is one database access type to keep consistent.

In ActionDispatcher, case 11 casts its target to DownloadDao and reads a String key from o. It then immediately casts that same object to androidx.appcompat.widget.i_2 and calls d() to get the SQLiteDatabase. So DownloadDao serves here only as a typed label on the way to the concrete helper. EventAdapter does the same in case 12 with RecordDao. Once the DAO roles are merged into app.db.AppDao, I need to swap the import and the intermediate cast to AppDao. I'll keep the local name downloadDao so the body stays as it is, and the i_2 cast and d() call remain.

This only holds if the object passed in as target really implements AppDao. Otherwise the first cast throws ClassCastException before the i_2 cast is reached. The class behind i_2, and whatever builds this dispatcher, probably still need a look to confirm that. Every other reference to DownloadDao, RecordDao and db.AppDao also has to move over. A test should send case 11 through the dispatcher with a real AppDao-backed helper and check that it reaches the database without a cast failure.